Ad settings are referenced under many inconsistent names across the code. This refresh listener still loads the native ad from an old unit-id field. It should read the same ad settings that SplashActivity fills from Remote Config, so the refreshed native ad uses the configured unit id.

Right now RefreshInitListenerLite builds its static NativeAdRefresherLite.adLoader from AdConfig.nativeAdUnitId. AdConfig is being consolidated into one class whose unit ids are written by SplashActivity from Remote Config, and the native id there is nativeAdId. Pointing the builder at nativeAdId keeps the lite refresher aligned with the non-lite RefreshInitListener, which gets the same rename. I am not keeping the old name as an alias. Two fields for one value would drift, and anything still using the old name fails to compile instead of silently reading an empty string. The rest of the builder chain stays the same: the listeners, the NativeAdOptions, and clearing isClicked before the load.

Other callers also need updating to the new names. These include AppOpenManager and InterstitialAdManager for their unit ids, and the tap-counter sites that move to shouldShowAds, middleCounter and fullAdsEnabled. nativeAdId defaults to "", so if a load runs before SplashActivity sets it, the ad request probably fails. A test should confirm that the loader is built with whatever value is in AdConfig.nativeAdId.